Reopening the albums search results from the cache hands the cached list itself to the adapter. Adapter changes can then alter the cached results. The artists and playlists result screens behave the same way. Cached results should stay intact however the shown list changes, so repeat visits show the original results.

Today, when clearResultsInitialSearch is false and cachedAlbums is non-null, SearchResultsAlbumsFragment builds its SearchResultAlbumsAdapter around the cachedAlbums list object itself. If the adapter appends or clears items, for example while paging continues when ReleaseSearcher still says canContinue, those changes probably land in the cache too. The next time the fragment is built, it then starts from an altered list rather than the stored results. The same aliasing exists in the artists fragment (cachedArtistItems) and the playlists fragment (cachedPlaylists), so all three need the same treatment.

The simplest fix is to give the adapter its own copy, new ArrayList<>(cachedAlbums), just as the empty branch already gets a fresh ArrayList. I prefer this to making the cache unmodifiable, which would break the adapter's own appends. A test should reopen results after paging or clearing and check that the cached items are unchanged.